Tab items currently hold only a reference to the owning activity. Code built on them often just needs a plain Android Context, for inflating views, reading resources or showing dialogs. Tab items should expose the same context their fragment uses, without going through the activity.

Right now BaseTabItem's constructor copies only fragment.activity into its activity field and derives the tab name from the file name of nameOrPath. Subclasses that need a Context either cast or go through activity, which ties them to the BaseActivity type and its generics. The fragment already carries a ct field, so the tab item can mirror it. I'll add a public Context ct and set it from fragment.ct in the same constructor, next to the activity assignment. Taking it from the fragment rather than using activity directly keeps the tab consistent with whatever context the fragment was given.

Edge case: fragment.ct is read once at construction. If the fragment's context is null at that point, or changes later, the tab item keeps the stale value. Probably the activity field has the same issue. The android.content.Context import is needed. Subclasses that currently work around the missing context could be moved over, but that still needs a look. A test should check that ct equals fragment.ct after construction.